The profile screen's onCreate, like the other activities, casts every findViewById result by hand to EditText, Spinner, CheckBox or the custom MOOLBORANRegularTextView. Since findViewById became generic, these casts only repeat what the field types already say, and lint reports them as redundant. They make the view binding longer to read and must be edited whenever a field's type changes. The wanted outcome is the same view binding without the explicit casts, with behaviour unchanged, consistent with the rest of the app.

In onCreate of ProfileActivity, after setContentView, each field is bound with a cast on findViewById: the edit texts, the two spinners spSubject and spGender, the three checkboxes, and tvSave as MOOLBORANRegularTextView. With the generic signature, findViewById infers its return type from the assignment target. Every one of these is assigned straight to a typed field, so each cast is redundant. Removing them changes nothing at runtime. If the layout's view type ever disagrees with the field, a ClassCastException is still thrown at the assignment, just as before.

I am doing this across the whole project, not in this file alone. LoginActivity, ChnagePasswordActivity, MainActivity and IntroductionActivity get the same treatment, and so does the intro test's lookup of the ViewPager and TabLayout. In ViewPagerAdapter the LinearLayout casts in isViewFromObject and destroyItem can go or be widened to View. That also removes the dependence on pager_item's root being a LinearLayout, and the unused import goes with it.

One case needs care. A cast may only be dropped where the result lands in a typed variable. Where findViewById's result is chained directly into a method call, the casts must stay, though I should check for any such spots. Everything after the binding stays as it is. That includes hiding etPassword with View.GONE, since the password is changed on its own screen.

No new test is needed for this file. The existing Robolectric tests, such as the intro test that inflates the activity and uses the found views, should still compile and pass. A profile-screen setup test, if one exists, would confirm the bindings still resolve to the right types.